The WeChat Pay result screen misbehaves in several ways. When the user lookup fails, either because there is no network or because the request errors, the screen just sits there and never closes. When the activity is destroyed, it pops up a second copy of the result dialog only to dismiss it. For payment results other than success, the stored order type is never read. After some successful payments, one of the two refresh notifications that other screens wait for is never sent, so those lists stay stale. The screen should close cleanly, and every intended refresh should reach its listeners.

Today the activity holds only an AlertDialog.Builder. It calls dialogBuilder.show() to display the result, and keeps no reference to the dialog that call returns. In onDestroy it calls dialogBuilder.show().dismiss(), which builds and attaches a brand-new dialog while the activity is being torn down, then closes it. The dialog that is actually showing is never dismissed, so it probably leaks its window. I'll keep the AlertDialog returned by show() in a private payDialog field and dismiss that in onDestroy when it isn't null. The builder stays as it is, because other code uses it to configure the dialog.

In getServerUser, the early return when NetworkUtils reports no network, and the Volley onError callback, both leave the activity open with nothing on it. The activity exists only to handle the pay response, so finishing in both places is the right exit. Inside onError I'll call WXPayEntryActivity.this.finish() to name the activity explicitly, since the callback is an anonymous class.

orderType is currently read from sharedpre only inside the ERR_OK case. The non-success branches may need it too, so I'll read it once, right after the COMMAND_PAY_BY_WX type check and before the switch, so every case sees a fresh value.

The broadcast bug is subtle. In the "1" branches, one Intent has its action set twice with a single sendBroadcast at the end, so only the second action ("report_list1_refresh" in one place, "action.add_refresh" in the other) is ever delivered. I'll add a sendBroadcast after the first setAction in each branch, so both actions go out. Reusing the Intent after sending is fine, since the broadcast has already been dispatched. The other type branches still need checking for the same pattern.

Tests should check four things. Losing the network, or a failed request, finishes the activity. Destroying the activity never shows a new dialog and dismisses the one already on screen. Both broadcast actions are received for type "1". orderType is set even when errCode isn't ERR_OK.